The scroll-to-bottom button in the chat and chat-files screens is driven through single-letter calls like d(), b(), e() and c(). Nobody can tell what they do or safely edit the show/hide toggling. The code should say plainly what it does, with the same behaviour.

In ChatFragment, showScrollButton checks scrollBottomButton.d() and then calls b(), and hideScrollButton checks e() and then calls c(). The comment states the intent: show only when the button is currently hidden, and hide only when it is currently shown, so repeated scroll updates do not restart the animation. From that comment I read d() as "is or will be hidden", b() as show, e() as "is or will be shown", and c() as hide. I should still confirm this against the button class, probably a floating action button, before switching to the named methods isOrWillBeHidden, show, isOrWillBeShown and hide. The "will be" part matters because it keeps a show or hide animation already in flight from being started again.

ChatFilesFragment has the same pair of methods and needs the same change. I need to search the project for other callers of the single-letter names. Behaviour should not change. A useful test calls showScrollButton twice and checks that the second call does not restart the animation, then does the same for hide.